The tool material enum misspells its attack damage field and constructor parameter as "attackDamge", and the armor material enum has the same kind of typo in "durabilityMultipler". These names should be spelled correctly, so the code is easier to read and search, with no change in behavior.

In ToolMaterial, the private final field attackDamge is set from a constructor parameter of the same misspelled name, and func_200929_c returns it. The armor enum has the same problem: durabilityMultipler is set in the constructor and multiplied with baseDurability in func_200896_a. Both are plain typos. They make searching for "attackDamage" or "durabilityMultiplier" miss these fields, and they look careless next to correctly spelled names like harvestLevel and enchantability.

Because both fields are private, renaming them in place should stay inside each enum. That means the field, the constructor parameter, the assignment, and the one getter read in each file. The constants' argument lists stay the same, since they pass values by position. I'm leaving the method names like func_200929_c alone because they belong to the implemented interfaces. No new test is needed. The enums should compile, and the attack damage and per-slot durability values should come back unchanged.